On the product detail screen, the brand and category fields come out wrong. Brand and the three category-name fields show the product's HTML detail text, or the text form of the shopping-mall flag, not the real brand and category names. The brand ID and category IDs are also not the real values. Each of these fields should hold the value the server sends for it, so that brand and category display, and anything keyed on those IDs, works as intended.

In the product detail parsing, after `ProductHtmlDetail` is read, the lines that fill `Brand`, `BrandId`, `FirstCateId`, `FirstCateName`, `SecondCateId`, `SecondCateName`, `ThirdCateId` and `ThirdCateName` all read from the keys "IsShoppingMall" or "ProductHtmlDetail". These look like copy-paste leftovers. The string fields get the HTML detail or the boolean's text. The int fields call `optInt` on a boolean or an HTML string, which probably yields 0, so every product ends up with the same brand and category IDs. The fix is for each field to read the JSON key that matches its own name, the same pattern the surrounding fields like `MallType` and `SecondKillState` already follow.

I'm assuming the server's keys match the bean field names exactly, including the "Cate" abbreviation. That needs checking against a real response or the API spec, because a wrong spelling would fail quietly: `optString`/`optInt` just return the default. Since the fields were always garbage before, any code that reads `BrandId` or the category IDs probably has never run with real values, so it's worth a look. A parser test should feed a JSON object with distinct values for all eight keys, plus different `IsShoppingMall` and `ProductHtmlDetail` values, and check that each bean field gets its own value.